Several local names in the organisation screens are unclear or misspelled. Examples are the `button, b` parameters in the mask-required switch listener, `btnCI`, `dtStart`, `residentRyles`, `listAfterFilter` and `colorRes`. They make the code harder to read and review. These names should say what they hold, and no behaviour should change. In this fragment, the switch listener's parameters should read clearly.

In the settings fragment, the mask-required switch's change listener takes `button, b`. `button` is never used, and `b` is a boolean that sets `organisation.rulesVisitor.maskRequired` and drives the dimming branch. The branch first restores full alpha and enables `seek_bar_4`, then dims the without-mask image, text and values to 0.5 when the flag is set. A reader has to work out what `b` means. I will rename the unused parameter to `_`, which is Kotlin's convention for an ignored lambda argument, and rename `b` to `isChecked`, which matches what the switch reports. Both the assignment and the `if` condition have to use the new name, or the code won't compile.

This is a rename only. The restore-then-dim order and every alpha value stay exactly as they are, so there is nothing new to test beyond the build passing. A quick check would still be useful: toggling the switch on dims the views, toggling it off brings back full opacity, and `maskRequired` follows the switch. The same clean-up applies in the related screens: `checkInButton`, `dateFormat`, `requestExists`, `residentRules`, `parsedOrganisations`, `setRoleLabel` and `backgroundColor`. For the interface override, the implementations of that interface probably need a look so the parameter names stay consistent.